When the second-run window is larger than the image, the picture sits centred in its label. Then clicks that set a tripwire's start and finish, and the tripwires drawn over the image, no longer line up with the image pixels. Clicked and drawn points should match the image exactly at any window size.

Today the view is a JLabel built from an ImageIcon with the default alignment. A JLabel centres its icon on both axes when the label is bigger than the icon. The tripwires are drawn in paintComponent with a subsample of 1.0, measured from the label's origin. The mouse listener probably reads e.getX() and e.getY() as image coordinates too. So once the frame is resized or laid out larger than the image, the icon moves by half the slack. The drawn wires and the recorded click points are then off by that offset, and it changes with the window size.

One option is to compute the icon's offset and subtract it in the click handler, then add it in the painter. That fix is spread over both places and is easy to get wrong. It is simpler to pin the icon to the top-left corner: pass JLabel.LEFT as the horizontal alignment and set the vertical alignment to JLabel.TOP. Then label coordinates equal image pixels. A test should resize the frame larger than the image and check that a click at a given pixel stores that pixel. It should also check that a drawn wire overlays the same spot.